The trend goods detail screen calls RecyclerView, its adapter and StaggeredGridLayoutManager.LayoutParams through single-letter methods such as a() and c(). It also reaches the comment mode through the show detail fragment, which no longer suits the rest of the code. This screen should use the normal RecyclerView API names and refer to the comment mode where the rest of the project now keeps it. Today it is hard to read and does not line up with the sibling screens, so the behaviour should stay exactly as it is.

In TrendGoodsDetailFragment, setupList pads the list by 40dp and then adds a GridSpacingDecoration through recyclerView.a(..., -1). The refresh path calls adapter.c(i), but only for rows past the first three, since rows 0 to 2 are headers. GridSpacingDecoration.getItemOffsets uses RecyclerView.c(view) for the position, LayoutParams.a() for the span index and adapter.a(position) for the view type. What these calls do is clear from their arguments and where they sit: they add an item decoration at an index, notify that an item changed, get a child's adapter position, get its span index and get its item view type. I give each one its real name: addItemDecoration, notifyItemChanged, getChildAdapterPosition, getSpanIndex and getItemViewType. The comment fragment and the show detail activities are getting the same treatment, so the names stay consistent across the trend screens.

The position lookup becomes an instance call on the parent argument, parent.getChildAdapterPosition(view), because getItemOffsets already receives that RecyclerView. That call can return -1 for a view that is being removed. I will check whether getItemViewType copes with that, but I am not adding new handling here. The i > 2 guard, the -1 argument for the decoration index and the padding all stay as they are.

The route to show detail currently passes ShowDetailFragment.CommentMode.NORMAL. CommentMode now lives as its own type in the fragments package, which is how the activities import it, so this call site has to refer to CommentMode.NORMAL directly and the imports need adjusting to match. A test should confirm that tapping a show still routes with NORMAL mode and the same params. It should also confirm that the grid offsets and the item-changed refresh give the same results as before.